Phone-number validation rejects every ordinary 11-digit mainland mobile number, so users cannot enter a real number. It also refuses newer prefixes such as 16x and 19x, and some 18x ones. Valid 11-digit numbers should be accepted and over-long ones refused.

Right now REGEX_MOBILE matches a three-digit carrier prefix followed by \d{9}. That makes the whole pattern demand twelve digits, so a normal eleven-digit number never matches. On top of that, the prefix alternatives lag behind current allocations. There is no 16x or 19x branch. The 18 branch is written as 18[0,5-9], which skips 181–184 and lets a literal comma through. I am keeping the single constant and its existing prefix-alternation style rather than loosening it to a bare eleven-digit check. Callers probably rely on it to filter out obvious junk, and I still need to look at where it is used.

I change the trailing count to \d{8} so the prefix plus eight digits makes eleven. I add 16[0-9] and 19[0-9] branches and widen 18 to 18[0-9]. The 13, 14, 15 and 17 branches stay as they are. A test should pin the length and the new prefixes. It should accept 18112345678, 16612345678 and 19912345678, and reject a twelve-digit 138123456789.